Every file-serving URL in the patient app has its server host hard-coded, and the hosts are not consistent across screens. The consult file thumbnails, the zoom viewer, the repository lists and the API client each carry their own literal address. We want one configured base address that all of these follow, so that switching servers or environments is a single edit.

In FileLinearLayout I build the "servefiles?blob_key=%s" URL in two places: in the handler that opens ImageZoomActivity, and when loading thumbnails with Glide. Both have the host written in as a literal. Other screens repeat the same pattern with different hosts. FileAdapter and FileDetailActivity use one host, WHReviewConsultActivity uses another, and the LoginWC client root uses yet another. Because there are several literals, they can drift apart, and retargeting a build means hunting them all down. The fix is to use AppConstants.BASE_URL from com.mimefen.cloud everywhere and append only the path.

BASE_URL probably has to end in a slash, since I concatenate "servefiles" and "_ah/api/" directly onto it. I should check this where it is defined. I'm keeping String.format with the blob key as the only argument. The key still goes into the query unencoded, which is the same as today. I'm not changing the Glide options or the zoom bundle either. A test should check that both the thumbnail URL and the zoom URL equal BASE_URL followed by "servefiles?blob_key=" and the key. It should also check that no hard-coded host remains in any of these callers.